The test for the instructions and FAQ pages passes even when the text it looks for is not actually on screen. It searches the whole pager, so off-screen pages count too, and it never opens the FAQ before checking for it. I want each check to confirm the text is really visible after the matching page is chosen. While I'm at it, the Bluetooth tests each keep their own copy of the same second device address and image-lookup helper, and those copies should be shared.

Right now, after choose(R.id.instructions), the test calls hasText on view_pager for both the instructions and FAQ strings. hasText walks every TextView under the pager and compares text exactly, with no visibility check. A ViewPager probably keeps neighbouring pages attached, so the FAQ string can be found while only the instructions page is selected. The assertion therefore proves little. AppStart already has a walker, printTexts, that skips views that are not shown or have no global visible rect. Instead of adding a visibility check to hasText, I'll turn printTexts into a method that returns the list of visible, non-empty texts. AppStart's own test then prints from that list, still replacing newlines with " / ", and PagesTest checks the list with contains on the window's decor view. That keeps exact matching of whole strings and drops the private helper. The test should choose R.id.instructions and assert the instructions string is visible, then choose R.id.faq and assert the FAQ string is visible. I still need to confirm that choose works on R.id.faq the way it does for the other ids.

The second-device address "66:77:88:99:AA:BB" is declared privately in both PagesTest and BluetoothTest, so it moves onto Phone next to ADDRESS. LevelTest has a private image(id) that reads the drawable's created-from resource id, and BluetoothTest repeats that shadowOf expression inline. Moving image onto Phone lets both tests call it. The existing assertions stay the same apart from referring to the shared pieces.